The assembler's exit status is its error count. Many shells keep only the low eight bits, so a run with 256 errors can look like success to scripts. The status should stay nonzero whenever errors occur. The pass-one source should also be released once that pass ends.

Right now main passes errCount straight to System.exit. On platforms that truncate the status to a byte, 256 errors read as 0 and 257 read as 1. So a badly broken build could pass as clean in a makefile or CI script. The fix is to clamp the value with Math.min(errCount, 255). Zero errors still gives 0, which keeps the documented clean-exit meaning, and every nonzero count stays nonzero. I prefer clamping over returning a flat 1, because users who read the count for small numbers keep it. The Javadoc needs to mention the cap, and the usage-failure path still exits 0.

Separately, after parseSource finishes pass one, the lexer stays open while pass two is set up. I want to close it right away so its input is released. I still need to check that the lexer has a close method and that pass two opens its own reader instead of reusing this one. Tests should cover 255, 256 and 300 errors all mapping to 255, a clean run exiting 0, and pass two running correctly after the close.